Coming back online should restart the message core only when the user is actually signed in and the core should be running. The stored "service stopped" flag that this decision probably relies on is not kept in step with what the app does. Opening the main screen, the splash start, and a forced logout or account freeze may leave it stale. After a sub-account is forced out, a returning network could therefore bring the core back. The push/network tests only pass because they set the preference by hand. They should drive the real flows instead.

The push and network test currently writes ConfigKeys.KEY_SERVICE_STOPPED directly through PreferenceUtils before simulating connectivity changes. Its two scenarios are "the core follows the network" and "a stopped core stays stopped". That proves the network path honours the flag. It says nothing about whether the app ever sets the flag at the moments that matter. The places that really start or stop KcMsgCoreService are MainFrameActivity's launch, the stopService call in SplashActivity, FragmentMainActivity's resume restart, and MessageReceiver handling MessageType.Account.exit and freeze. From the way the test has to fake the flag, it looks like none of them records the state.

One option is to have the network path work out login state on its own. But the flag already exists, and the network path already reads it, so I'd rather keep one source of truth. I'll write it wherever the core's fate is decided: false right after KcMsgCoreService.launch in MainFrameActivity, and false in FragmentMainActivity only inside the branch that actually starts the service. It becomes true in SplashActivity right after stopService, and true in MessageReceiver for both exit and freeze, before LoginActivity is opened. Freeze needs the same treatment as exit, even though only exit gets its own test here. While touching these classes, the bare "memberID" literals can move to ConfigKeys.MEMBER_ID_KEY.

The test should stop poking preferences. It should open the main frame via StandIn.mainFrame and clear started services, because opening the main frame itself starts the core. Then it drives the network and checks the outcome. For the logout case, it sends a "message" broadcast carrying an Account.exit KnowMessage for that member and idles the main looper. It then clears started services, brings the network back, and asserts that no service is started.